If a user presses Home while the splash screen is still loading its ad, nothing opens. When they come back they are left on the splash and never reach the main screen. Returning to the app should land them on the main screen.

Today, when the splash's AdMob interstitial finishes loading, the callback checks isUserLeave. If the user has left, it opens neither the main screen nor the ad. No other path picks this up when the user returns, so they are stranded. The fix is for the splash's onResume to open the main screen when the user comes back after having left. Callbacks from loaders keep arriving after onPause, which probably finishes the splash. So the native-ad callback should also check isFinishing(), not only isUserLeave, to avoid launching twice. The IronSource listener needs to become a field so onPause can remove it and onResume can set it again. An app-open ad that fails to show should end the chain the same way a dismissal does, by opening the main screen.

A test should set up a test fill and build the splash through resume. It then leaves with userLeaving, pause and stop, and checks that nothing has been started. After restart and resume, it checks that HindiMainActivity_New is the started activity.